The profile screens still report failures and end loading through the older BaseActivity methods showError and hideLoading. The activity's error and progress handling is being unified, so ProfileCallback and the edit-profile callback should report failures and stop the progress indicator through the activity's current handlers. Users should then get consistent error display and progress dismissal on these screens.

ProfileCallback switches on an id. Branches 1, 2, 4, 7 and the else case cast param to Throwable and pass it to BaseActivity.showError. Branch 2 first clears owner.pageState.isRefresh. Branch 5 sets the ban message, and branches 5 and 6 call hideLoading. The edit-profile ViewModelCallback does the same for ids 1 to 3, but it casts requireView() to BaseView and calls showError. I want every call site to use BaseActivity.handleError for failures and dismissProgress for stopping the indicator, so error presentation and progress teardown each go through one path.

The fix is a rename at each call site. The casts, the ordering in branch 2 (refresh cleared before reporting) and the ban-message text all stay as they are. In the edit-profile file, the cast changes from BaseView to BaseActivity, along with its import. I still need to check that handleError accepts a Throwable and that requireView() always returns a BaseActivity there, or that cast will fail at runtime. I also need to check whether other callers still use showError or hideLoading. A test should drive each id and confirm that handleError gets the same Throwable, that dismissProgress runs for 5 and 6, and that isRefresh is false after 2.